The settings bottom sheet view model still calls the null-check-and-report helper in the older free-function style, with the checked value passed as the first argument. Other view models already call it on the value itself. This one should do the same so the code stays consistent and keeps compiling.

Right now the coroutine calls onNull in two places. In each, it passes the result of getHomeOrNull(availableHomeId) or DeviceType.fromOrNull(deviceTypeName) as the first argument, followed by serialNumber, a label string ("home_id" or "device_type_name") and the raw value. A null home makes the coroutine stop with return@launch, and the comment notes that this coroutine sets the screen state. DevicesBottomSheetViewModel already calls onNull as an extension on the nullable value, and its keyword names are changing to name, param and onRetry. I'll move both calls here to the receiver form. I won't keep a top-level overload that delegates to the extension, because that would leave two ways to call the same thing.

The arguments here are positional, so the keyword renames don't affect them. I still need to check that the extension's parameters come in the same order: serial number, label, value, then whatever follows. A mismatch could compile and still send wrong analytics. The behaviour should stay the same. A test should pin down that a missing home or an unknown device type name still triggers the reporting path and stops the flow, and that valid values pass through unchanged.